The linkage record screen misbehaves when a request fails: it shows the loading indicator again instead of telling the user the load failed. The screen also has no proper way to ask for the first page of records or for further pages as the user scrolls.

Today the view contract offers showLoading, hideLoading and a method that replaces the shown list. The presenter's error callback calls view.showLoading(), so a failed request leaves the spinner on screen. The Presenter interface in the contract is empty, so the screen cannot ask for records through it at all. I am replacing showLoading with showLoadFailed and pointing onError at it. I still need to check every View implementation: each must drop its showLoading override and implement the new failure state.

I am adding two presenter methods. One loads the first page, and its result replaces the list through showRecords. The other takes the count of records already held and appends the next page, probably through appendRecords. The server needs more than a position to find the next page. It also needs the trigger time of the last record held in LinkageRecordManager. When there are no records, that time falls back to 0L.

Tests should check three things. The error path calls showLoadFailed and never brings the spinner back. An empty manager sends 0L as the time. A first load replaces the list, while a later page appends to it.